Nothing currently checks that a support case opened from a user's second account shows that account's own meter. When a customer with several accounts (for example mjones) picks a non-first account, goes to utility communications and opens a support case, the case detail should show that account's case text and meter number, not data from the first account. We want this flow covered by an instrumented test so that wrong account context in the support screens is caught early.

The existing tests in MessagesTest log in, reach MessageList and assert on the case rows through AppRun.rows. Each of them works only in the default account context. Nothing opens a case for an account other than the first, or checks the detail screen's meter field, so a mix-up of account context across AccountInfo, UtilityCommunications and CSCase_Detail could pass without notice.

I am writing an end-to-end test instead of a unit check because the account context is probably carried through several screens and fragments. mjones has at least two accounts: one showing "210.15" and one showing "64.80". I scroll the accounts RecyclerView to position 1 and wait for the second balance, because the view holder may not be bound until then. I click the SwipeLayout surface view rather than the item view, since the swipe layout is what handles the tap. From there I go through the MyAlertsCategory and UtilityCommunications menus, press support_next, and wait for "Barn meter cover is loose" in MessageList. Then I open the first row and wait for the detail text.

The key assertion is that meter_no on the CSCase_Detail view reads exactly "M10022". That needs assertEquals plus imports for it and for TextView. The waits before each step matter because the screens load asynchronously. The test also depends on the test data holding this case and meter for mjones's second account, which I still need to confirm.